The tuner screen and the decibel meter each carry their own copy of the code that opens the microphone, reads samples on a background thread and shuts the recorder down. The two copies have already drifted apart. The tuner always waits for a complete block of samples before analysing it, but the decibel meter works out a level from whatever partial read comes back. I want both screens to capture audio through one shared piece of code, so that they behave the same, only complete blocks are measured, and any future fix to recording applies to both.

Today both activities do the same work in startRecording. Each sets a volatile isRecording flag and spins up a Thread. That thread sizes the buffer as the larger of twice BLOCK and AudioRecord's minimum, opens a 16-bit mono MIC recorder at SAMPLE_RATE, loops until onPause clears the flag, and then stops and releases the recorder. The only real difference is the read loop. TunerAct keeps reading into the block until it is full and skips the block if it comes up short. DecibelAct takes a single read and calls getDecibel with whatever count came back.

I'm moving the thread and recorder handling into a small class in telvetro.helper.sound. It has a start method that takes the sample rate, the block size and a listener, and a stop method. I'm basing the loop on the tuner's version, because the FFT needs a full block and an RMS over a full block is just as valid for the decibel meter. The listener gets called on the reading thread. I'm not posting it to the main thread, because the tuner's FFT should stay off the UI thread. Each activity keeps its own mHandler.post to update its views.

The block array is reused on every callback. Both listeners compute their result synchronously and post only the final number, a double frequency or a float db. So nothing on the UI thread ever touches the array while the next read is filling it. The FFT is created once per startRecording call and captured by the listener, rather than inside the recording thread as before. The decibel meter now always passes block.length to getDecibel, since it only ever sees full blocks. When stop is called partway through a block, the inner loop exits, the short block is dropped, and the recorder is still stopped and released. The start guard on the reading flag replaces the old isRecording check, so calling start again while reading is still a no-op.

Both activities drop their AudioRecord, AudioFormat and MediaRecorder imports. onPause calls stop on the new field. The permission flow stays as it is. A test should check three things: the listener fires only with full-length blocks, stop ends the loop and releases the recorder, and a second start while reading does nothing.